When a remote setting hides the toolbar on the Home tab, it stays hidden after switching to Light, Guide or Settings. The toolbar should hide only on Home and come back whenever any other tab is selected, so those screens keep their title bar.

Today selectTab resets all four tabs to the inactive colour and tint, then switches on page to highlight one tab and show its fragment. Something in the Home path probably hides the toolbar based on a remote config value such as show_screen_home. Nothing ever makes the toolbar visible again, so once Home hides it, every other tab inherits that state. I could add a visibility call to each non-Home case, but that repeats code and misses new cases. Instead I make it visible once, next to the tab reset and before the switch, and leave Home free to hide it again afterwards. I guard against a null toolbar. Out-of-range pages now also show the toolbar, so the method's doc comment needs updating to say so.

A test should set the remote value that hides the toolbar on Home and check that the toolbar is GONE after launch. It should then click the Light tab, clear the value, and check that the toolbar is VISIBLE.